The DC sign-operation handlers carry many redundant casts and qualifiers. There are casts of byte arrays to byte[], of loop bounds to int, of event fields to their own declared event type, and of `this` to its superclass before calling inherited methods. Imports that exist only for those casts are also present. The clutter makes the signing and validation paths harder to read and review. I want these files to read as ordinary Java: no cast that changes nothing, no unused imports, and no change at all in behaviour, signatures or public API.

In the CMS sign handler, several expressions wrap a value in a cast to the type it already has. Data, result and Buf are already byte arrays, yet lengths are computed with ((byte[])x).length. This happens in the createNew call, the Res.read call, and the check and loadFromBuffer call in the attribute reader. The loop bounds over OtherCerts.getCount() and state.InputPars.getCount() are wrapped in (int)((…)), but subtracting 1 from those counts probably already produces an int. I should confirm both getCount methods return int. If either returned long, dropping the cast would not compile, so that check is what makes the edit safe.

I am removing only the casts and keeping everything else as it is. That includes the null-guarded length expressions, the `<= stop` loop bounds, and the `> 0` guard that leaves Attrs untouched when the parameter is missing or empty. The code suggests a bigger tidy-up, such as replacing the ternaries or rewriting the fpc_setlength_dynarr_generic calls. I am not doing that, because this pass is about readability without any risk to semantics.

The same cleanup applies to the sibling handlers. In the X509 handler, Crypto is a TElRSAPublicKeyCrypto, so the TElPublicKeyCrypto casts go, and OtherCerts is passed without a cast to TElCustomCertStorage. In the PKCS7 handler, the event fields are already typed, and calls through ((TElDCSignOperationHandler)this) become plain calls. In the server validator, the stream and CMS casts and the event casts go. When a cast disappears, its import may become unused (TElPublicKeyCrypto, TElStream, TElCMSMessage, FpcBaseProcVarType), and I remove those imports. I still need to check that each removed cast was truly a no-op. In particular, I have to confirm that no upcast was selecting an overload and that no call went through a hidden member. For tests, the existing CMS, PKCS7 and X509 signing round trips and the server validation should give byte-identical results. The tests should also cover a missing or empty attribute parameter, which must leave Attrs unchanged.